Settings writes such as saving the parental PIN name still go through a decoder helper from the connection package instead of the settings DataStore. Writes should go straight to the settings store, the same way at every call site. The PIN behaviour must not change.

Right now saveNormalizedName hashes a non-empty name with PinHasher.hashPin, or keeps "" for an empty one. It then hands a SaveStringContinuation to BaseDecoder.runSuspending with owner.settingsRepo.dataStore. For an empty name it also stores an empty locked set through SaveLockedSetContinuation, then calls owner.parentalLock.disable(). Its sibling save functions use either runSuspending or BaseDecoder.update on settingsRepo.store. So settings persistence depends on a connection-package class and has two write paths. I want one path: owner.settingsFlow.dataStore.updateData, which is probably the settings repository's own DataStore. Each continuation is built with its extra null argument and wrapped by z1.g_2, whose name is unclear but which yields the update transform. After that the BaseDecoder import can go.

The order has to stay the same. The hash or empty string is written first. Only after that, and only for empty input, the locked set is emptied and then the lock is disabled. A non-empty name must never touch the locked set. Every sibling writer (locked set, hidden set, time shift, flag, trimmed name, theme, font size, EPG refresh, accent, decoder, buffer, content language) moves to the same call. A test should check three things. An empty name stores "", empties the locked set and disables the lock. A non-empty name stores exactly the hashPin result. A non-empty name leaves the locked set and the lock untouched.